The advertisement list's click handler still calls the old `AppLauncher` helper, but the shared utilities are consolidating its static helpers (opening apps, app icons, enabled checks) under `AppUtils`. This adapter needs to follow so it keeps compiling and tapping an ad still opens the promoted app.

Today, tapping an item in `AdvertisementAdapter` reads the package name from `advertisement.getImageUrl()` and passes it with the activity to `AppLauncher.openApp`. The utility class is being renamed, and `MoreAppsAdapter`, `MoreAppsAdapter2`, `ShareUtils` and `AppPromptManager` are all moving their calls to `AppUtils`, including `openApp`, `getAppIcon`, `isAppEnabled` and the constructor `AppPromptManager` uses. If this adapter stays on the old name, it probably stops compiling once the old class is gone. Keeping a thin `AppLauncher` alias would avoid touching callers, but a rename everywhere is cleaner than leaving two names for one helper.

The edit is small: swap the import and the single `openApp` call, keeping the same arguments and order. The package name still comes from `getImageUrl()`. That is odd, but it is existing behaviour and out of scope here. I still need to search the rest of the project for remaining `AppLauncher` references. A test or manual check should confirm that tapping an advertisement still launches the promoted app.